The view-binding code across the team, mining and adapter screens still casts the result of every findView and findViewById call explicitly, for example (TextView) findView(...). The project now has view lookups that return the requested type generically, so these casts are just noise. They clutter every initView and ViewHolder constructor, trigger redundant-cast warnings, and make the binding blocks harder to scan. The casts should be cleaned out consistently across the affected classes. The wanted outcome is tidier binding code that behaves exactly as it does today.

In MyMiningTeamView.initView, each field is bound with a cast, such as (LinearLayout)findView(R.id.no_my_team_layout) and (TextView)findView(R.id.tv_my_team_number). The ImageView fields are bound the same way. The same pattern repeats in TeamDetailsView, TeamCreateSuccessView, AddTeamView, FillInNoticeView and TeamMemberListDelegate. The adapter ViewHolders call itemView.findViewById with casts too. TeamMemberListDelegate already assigns dividerLine = findView(...) without a cast, which suggests findView is probably already generic (something like <T extends View> T findView(int)). I still need to confirm that in BaseView and BaseListView. findViewById on View is generic on current SDKs, so the cast there is redundant as well.

The fix is to drop the casts and let type inference go from the field's declared type. I'm not going to introduce a binding library or a new helper. That would be a far bigger change, and the existing findView already gives me what I need. The cast becomes an unchecked generic cast inside findView, so a mismatched view type would still fail with a ClassCastException at the assignment, much as it does now. Runtime behaviour shouldn't change. I'll keep the R.id names as they are, including the odd R.id.heard, since renaming would need layout edits.

Edge cases: in TeamDetailsView, headerView is a plain View, so (View) findView(R.id.heard) simply loses a no-op cast. I also need to check that no call site relies on a cast for overload resolution or passes findView(...) directly as an argument without a target type. Other files follow the same mechanical edit. A compile of the module is the main test. A quick smoke run of these screens should confirm the views still bind.